Every binding class names the method that applies pending dirty flags to views b(). That name hides what it does and makes the flag comments hard to follow. It should carry one descriptive name, used the same way in every binding and its comments.

Today each binding overrides b(). Most read mDirtyFlags (or dirtyFlags) under a lock, clear them, and then update views according to which masks the flags hit; CompareAttributesBinding binds nothing and only clears the flags. In this class c() sets the flags to 0x4, which falls inside both masks. setHandler raises 0x2, which falls in neither mask, so the handler is only read on click. Several comments explain this by pointing at "b()". I want the method called executeBindings(), the usual name for this step. The other short names here, c() and f(), are also unclear, but I leave them alone for now.

Every override is marked @Override, so renaming one class alone will not compile. The base declaration, probably in ViewDataBinding, has to change together with every subclass override. Whatever calls b() today also needs a check, maybe f() or the base scheduling path. I prefer renaming everywhere over keeping b() and delegating, because that would leave two entry points. The comments that name b() must move with the method, including javadoc on abstract setters such as setSelectedIndex. A test should check that a setter followed by executeBindings() still refreshes the views. It should also check that a change covered only by bit 0x2 redraws nothing.